In the app list on the info screen, a row that is rebound while its avatar is still downloading can end up with the wrong image. If the device goes offline and the row is bound again showing the launcher icon, the earlier download still finishes and overwrites that icon. Each row should show the image that matches its current binding, and offline rows should keep the launcher icon.

Today AppAdapter's onBindViewHolder starts a new AvatarLoadTask for the row's ImageView whenever the network is up. The task holds that ImageView, and onPostExecute sets the decoded bitmap on it unconditionally, even a null one. Nothing ties the task to the binding that started it. When the holder is rebound (recycled for another app, or rebound offline to the launcher icon), the stale task still lands and overwrites whatever the newer bind set. Every bind also downloads again, and the input stream is never closed.

My fix is to tag the ImageView with the avatar URL on each online bind and clear the tag on the offline path. The task remembers its URL, and onPostExecute only sets the bitmap if the view's tag still equals that URL. Cancelling the previous task would also work, even once the result is already queued on the main looper, but that means tracking tasks per holder. Since the URL is remembered anyway, I'll cache decoded bitmaps by URL in the adapter and reuse them on rebinds, skipping null results. I'll also use try-with-resources for the stream.

The test makes downloads finish immediately while their results wait on the main looper. It binds once online, goes offline, binds again, idles, and checks that the avatar is still created from R.mipmap.ic_launcher.